The theme picker screen no longer builds. It calls helpers under names the rest of the app does not use anymore: the analytics call, the preference read, the toast helper, the network check, the broadcast receiver registration, the Rx threading helper and the week-length constant. The dark-theme prompt and the download cleanup use builder and stream calls whose names say nothing about what they do. The screen should compile against the project's current helpers and behave as before. That covers theme choice, the jblack download prompt and retry, the premium buy button, and the one-week dark-theme check.

The activity behaves correctly in intent, but almost every call into shared code uses a name that the rest of the project has moved away from. Other files that are being brought in line use `App.analyticManager.sendEvent(...)` with a lambda that takes the bundle as `it`. They use `getObservable()` where the old `io()`/`runOnThread()` Rx helpers were, and `DeviceUtils` next to `ToastHelper`. So I treat this as making the screen speak the current vocabulary and not as a behaviour change. Each call keeps its arguments and its place in the flow.

The least readable spot is the dark-theme prompt. Inside `AlertDialog.Builder(this).apply { ... }` there are four calls all named `a`, followed by `.c()`. Why they are named like that is unclear, but the arguments make the intent plain. A title resource, then a message string, then an OK action that runs `checkDownload(true)`, then a "not dark now" action that runs `notShowFutherDialogs()`, then show. I use the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Putting OK as positive and "not now" as negative keeps the order the user sees. In the jblack download chain, `.b(Action { ... })` disposes and clears `updateSubscription` once the stream ends. The comment says this is what makes a non-null subscription mean "download in progress". That is `doFinally`, which runs on complete, on error and on dispose alike. That matters here, because the connectivity retry in `buildGlobalReceiver` only fires when `updateSubscription == null`. If the cleanup ran only on success, a failed download would block every later retry.

The other renames are mechanical, but each needs care. The monetization read switches from `writeReadPrefs.getString` to `getValue`. It stays inside the same try/catch, and an empty cache still gives null through the explicit throw. The buy button's analytics event keeps the `"dialogShowSource"` key and the `"pickTheme"` value. Only the call name and the receiver change, to `sendEvent` and `it.putString`. The receiver registration becomes `addReceiver`, and its retry condition is untouched. The need-jblack warning toast goes through `ToastHelper.showText` with the same string. The network check in `onJblackNeedDownload` becomes `DeviceUtils.isNetworkConnected()`. The jblack update check uses `getObservable()` in place of `runOnThread()` and keeps `bindUntilEvent(this, ON_DESTROY)`. With that, the `runOnThread`, `NetworkUtils` and `DialogUtils` imports can go, and `DeviceUtils` comes in.

The seven-day check used `DialogUtils.dayMillis * 7`. Bringing in a dialogs module just for one constant is odd, so I compute the interval with `MainActivity.daysToMillis(7)`. The comparison stays strict: the dark theme counts as applied long enough only when the first-applied time is earlier than now minus seven days. The zero guard before it, which returns false, still comes first.

For the nav bar, `NavBarHelper.createContent(...)` is probably nullable now. `listOf` would then give a list with a nullable element type that `initialize` may not accept. `listOfNotNull` drops a missing content quietly, and that fits the comment that the helper is only kept if it applied the insets. I still need to check what `initialize` does with an empty list on API 26 and above.

A test should pin down a few things. The dark-theme prompt's OK starts the download with the progress dialog, and "not now" records the opt-out. After a failed or cancelled jblack download, `updateSubscription` is null again, so a connectivity change can retry. `isDarkThemeWeekPassed` is false for an unset timestamp, false just inside seven days and true just past it. Tapping buy logs the open-dialog event with source `"pickTheme"`. The rest is mainly checked by the screen compiling.